The numeric input filter on the I/O modules settings screen judges every edit as if the typed characters were appended to the end of the field. Editing in the middle, replacing a selection or deleting can therefore be wrongly accepted or rejected. The filter should check the value the field would actually hold after the edit, so it accepts exactly the values from 0 to 65535.

Right now the InputFilter's filter method builds its candidate from dest.toString() + source.toString() and parses that. It ignores dstart and dend, and it also ignores start and end within source. That only matches reality when the cursor is at the end and nothing is being replaced. If someone selects "6553" and types "7", the candidate is "65537", which is out of range and dropped, even though the field would read "7". A paste over a selection goes wrong the same way. Deleting a character from a field that holds only digits is accepted regardless of the result, because the candidate is just the old text.

The fix is to splice the edit the way Android applies it: take dest up to dstart, then source from start to end, then dest from dend onward, and parse that. The range check stays as it is. I'll also update the comment. A test should pin down appending "5" to "6553", which must give 65535, and insertion or replacement cases in the middle of the text.